When a workout screen cannot load the resources it needs, it stays open but can do nothing useful. Likewise, when a later request in that screen fails, the failure is only logged and the user sees nothing. The screen should close when its resources cannot be loaded, and the user should be told about other connection failures.

In BaseWorkoutActivity, the listener for the resources request overrides only the success path, which calls doLoadWorkout(). Failure falls through to the inherited handler, so the activity stays open with nothing loaded. I will override onRequestFailure there and call super first, so the existing behaviour is kept, probably an error display. After that I will call finish(), because without its resources the screen cannot work. The other onRequestFailure further down only prints the stack trace, so I will add a short toast using R.string.connection_error_title, with the application context.

In a related case, CardioGymEditWorkoutActivity restores "resources" from savedInstanceState whenever a bundle exists. If the screen was recreated before the resources loaded, that value is null. The screen should then load again and not trust the empty bundle. A test should recreate the activity right after create, wait until the progress view is gone, and check that the activity list has loaded with an empty adapter.